The tests for the converted-audio preview screen repeat setup and checks that other activity tests also carry. The "one storage root, as on a device" step is copied with its comment into several test classes, and the "the next screen started is this activity" check is written out by hand. The tests themselves are wordier than they need to be. I want this class to lean on shared helpers so the storage assumption and the started-screen check live in one place. The tests should be shorter and clearer, and should cover exactly the same behaviour as now.

Right now `setUp` in this test class points `ShadowEnvironment.setExternalStorageDirectory` at the parent of `FileUtils.musicDir`, with a comment explaining that the file provider's external root holds Music/ and DCIM/. `PreviewVideoActivityTest` and `OutputFolderActivityTest` carry that same line and comment. The home-button test asserts the started component's class name inline, and `OutputFolderActivityTest` does the same check by hand. Each copy is one more place that has to stay in step if the storage assumption ever changes.

So `OutputFolderActivityTest` gets a static `oneStorageRoot()` that holds the comment and the call, and a static `started(Activity, Class)` that pulls the next started intent, asserts its class name and returns it. This class calls both. That drops the `ShadowEnvironment` import here. `setUp` no longer needs `throws Exception`. I could put the helpers in a separate test utility next to `MediaFiles` and `FakeMediaStore`. But the sibling tests already reach into each other's statics, and this is a small step, so hosting them on `OutputFolderActivityTest` is enough for now. The imports also get tidied: `RuntimeEnvironment` moves into the Robolectric group and `Config` sorts after the controller import.

Some tests in this class get tightened as well. `open` builds the intent inline instead of through a local. The share test reads the chooser's `EXTRA_INTENT` in one step. `sizeLabelStepsUnitsBy1024` uses a single table of string pairs instead of parallel `expected` and `sizes` arrays. Each row holds the byte count and the label, and the byte count doubles as the file name, so the files are "512.mp3", "1024.mp3" and "5242880.mp3". They stay distinct, and 5242880 is still 5 × 1048576, so the cases are unchanged: 512 bytes, 1 KB and 5 MB, with labels "512.0Bytes", "1.0KB" and "5.0MB".

The two set-as tests merge into `setAsAfterThePermissionRoundTripOrAtOnce`. The first half is unchanged. It starts with write-settings denied, picks ringtone, goes through the settings screen, comes back with `RESULT_CANCELED`, and asserts that the ringtone URI is set and the "Set as Ringtone" toast shows. It then picks `rbAlarm` on the same activity and expects the alarm URI to be set immediately. The step in between probably grants the permission while the user is on the settings screen, so by the time alarm is chosen the permission is already held. That is the case the old `setAsAlarmWithThePermissionHeld` covered with `allowWriteSettings(true)`. I need to check that the grant really happens in that middle section. Otherwise the alarm half would be testing something different from what the old test did.

Other files need matching edits. `PreviewVideoActivityTest` switches its setup to `oneStorageRoot()`. `OutputFolderActivityTest` defines the helpers and uses `started` in its own row tests. Those edits go in alongside this one, and no production code changes.

The tests should pin down the same things they do now: the size labels stepping by 1024, the ringtone being set only after the settings round trip, the alarm being set immediately when the permission is held, the share intent's action and type, and the home button starting `HomeActivity` and finishing both the preview and the gallery. `started` itself has to fail when the next started activity is a different class, because that assertion is the whole point of the check. A clean run of the whole test class is my check that nothing got weaker.